Several Robolectric test classes each repeat the same boilerplate: signing up and logging in a second account, building a list row by hand, reading TextView text, and opening a tab. This duplication makes the tests noisy and inconsistent. Shared helpers in the common test base should replace these local copies, so every test does these steps the same way.

In chatMessagesAreNotShownWhileAChatIsOpen, Bob's account is made with two raw calls: a "signup" post and then a "login" post that passes device "android" and an empty token, reading user_id from the reply. SearchTest has its own private account helper whose login call leaves out device and token. PurchaseTest spells the same two calls out inline. The chat row is built with list.getAdapter().getView(0, null, list), and SearchTest and PurchaseTest repeat that call too. I am moving these into AppTest so the three classes share one version. The row helper goes in alongside text and alertText, and I take SearchTest's private account and text copies out.

The shared account helper still needs a look, because the callers differ: two logins send device and token and one does not. It should return the user_id from login, as both do now. The test itself should behave as before. Bob sends "Hello Ann", the single chat row opens Chatplatform, and push("1", "Hello again") comes back empty while that chat is open.